Dragging a whole room does not snap it by its corners. The room moves by its origin, but none of its corner points are offered to the snapping logic, so corners never line up with nearby walls the way single walls and segments do. Rooms should snap by their corners while the anchor piece still has no effect on the drag.

Separately, the element classes (walls, free walls, rooms, doors and sashes) ask the snap factory for connectors under names it does not provide. Those calls need to resolve to the existing connectors, with no change in behaviour.

The room connector in `forRoom` builds a `PlanPreview` from the room's origin. The origin is taken as `room.getMinY()` and `room.getMaxY()`, which the code here, and `Wall2.getOriginX`/`getOriginY`, use as the x and y of the origin. The naming is unclear, but it is applied consistently. The preview wires up a `ConnectorListener` and a visible-edges tester, but it overrides none of the per-point hooks. Probably the base class then reports no snap points, so nothing but the origin ever moves and snapping has nothing to work with. I'll override `getCount` to return `room.corners.size()`. `getOffset(i)` becomes the corner's `posX` minus the origin x, and `getLimit(i)` becomes the corner's `posY` minus the origin y, so each corner is expressed relative to the dragged origin. The anchor stays unused, and I'll update the javadoc to say so. The alternative is a dedicated room snapper, but the preview already owns the drag, so feeding it the corners is the smaller change. A room with an empty corners list just gives a count of zero, and the drag falls back to the current behaviour.

The second need is naming. The elements' connect methods call `resolve`, `forShape`, `fromWall`, `connectToWall`, `connectToRoom`, `forDoor`, `forSashDimension` and `handleFor`. SnapMode only has `create`, `forWall`, `forRoom`, `createPreview`, `forSash` and `createConnector`. I'll add thin methods with those names that hand straight on to the existing factories, rather than renaming the factories and breaking other callers. Each one must reach the right overload. The Wall2-with-dimension variants go to the three-argument `forWall`, the Door one to `createPreview(door, x, y, …)`, and the Sash-with-dimension one to `createPreview(sash, …)`.

A test should place a room, drag it, and check that the offsets are each corner's position relative to the origin, in corner order. It should also check that a corner near a visible edge snaps. Each alias should give a connector equivalent to what the factory it delegates to returns.